The cheque-reminder, QR-code and notebook screens need some string helpers that the shared utility class does not have yet. They need to strip several characters at once, take a substring safely, shorten long text with dots, and reject @ # $ & in cheque-reminder or QR text.

Right now Util ends with the showError overloads. Callers that need these string operations would each have to write their own length checks and regexes. I am adding four small static helpers next to the existing ones. The multi-character removal loops over the characters and calls a single-character remove(text, char) overload; I should confirm that overload exists with that signature. The safe substring treats null as "" and clamps end to the text's length. It returns "" when start is at or past the clamped end, so a short string never throws at the end. The dots variant returns the text unchanged, null included, when it fits in length characters. Otherwise it appends "..." after the first length characters.

For the illegal-character check I use a regex with the character class [@#$&] and find(). It is compiled on each call, which is fine for occasional validation. The names SubString and SubstringWithDots are capitalised differently from the rest of the class. I keep them as they are because callers elsewhere probably reference them by those names. Tests should cover these cases: null input, end beyond the length, start equal to end, text exactly length long (no dots), one character longer (dots), each of @ # $ & detected, and ordinary text passing the check.